The DI factory for MdiamHttpService, like its sibling factories, imports Factory, Provider and the null check from packages named injection and preconditions. They should use Dagger's standard internal runtime classes instead, so that all provider factories build against one consistent runtime.

Right now CgmMdiamModule_Companion_ProvidesMdiamHttpServiceFactory asks CgmMdiamModule.Companion.providesMdiamHttpService for a service. It runs NullCheck.checkNotNullFromProvides on the result before returning it. Factory and Provider come from injection, and NullCheck comes from preconditions. Several sibling factories use injection and preconditions too. Others use inject and checks instead, so the imports are already inconsistent. I want all of them to point at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Preconditions has a checkNotNullFromProvides method, so the call can be renamed and the behaviour stays the same.

The only thing I change is where the classes come from. The method body, the order of the check and the return stay as they are. I am not creating local shims with the old names, because keeping those alternative packages around is exactly what causes this inconsistency. Each sibling factory needs the same import swap. Afterwards I still need to check that no remaining code refers to the injection, inject, preconditions or checks packages. A test should confirm that a non-null service comes back unchanged and that a null result still throws from checkNotNullFromProvides.